The event-to-order mapper in `Mappers` no longer builds against the current model layer. The model types it reads have been renamed or moved to other packages, and their data is now reached through accessors instead of public fields. The mapper still uses the old names and the old field access.

The mapper should compile against the model as it is now. It should go on producing the same `Order` from an event, with every value coming from the matching source property. Nothing else depends on this mapping changing behaviour, so its output must stay as it was.

Right now the mapper turns an event into an `Order`. It reads many nested pieces to do this: the photo and venue, approval details, refund transactions with their info items, sessions and customer, the price schedule, the owner with its meta and profile, media items, the role assignment, display flags and contacts. Almost all of this uses the old type names, such as `Photo`, `Venue`, `GroupDetails`, `InfoItem`, `Pricing.ScheduleInfo`, `Owner`, `Entry4`, `OwnerProfile`, `Customer`, `Event2`, `DisplayFlags` and `Status2`. It also reads public fields directly, for example `schedule.limit`, `owner.meta`, `profile.title`, `file.mimeType` and `event.phone`. Those names and fields no longer line up with the model, so the file fails to build.

My plan is to keep the mapping logic exactly as it is and only re-point each reference. The imports change to the current types: `Element`, `ReplySummary`, `CardDraft`, `ApiInfoDomain`, `PriceRule.DetailedRule`, `ClassRecord`, `CodeRecord`, `ProfileRecord` and `Destination`. Field reads become getter calls. The singletons are now reached through `INSTANCE` rather than `instance`, which is how `Value.Missing` and `Answer.Confirmed` are exposed. The recipient-pair helper is now called through `app.drawer.DrawerUtilsKt`. I considered adding wrapper adapters that expose the old field names, but that would just add a second layer of renaming. Calling the accessors directly keeps the mapper honest about what it reads.

There are two name clashes. `app.event.FeatureFlags` is the flags type on the event, and the booking-side flags type is also called `FeatureFlags`. The old customer data type is now an `Event` in `app.model12`, which clashes with the imported `app.event.Event`. In both cases I import the `app.event` type and fully qualify the other, so neither import shadows the other.

Some properties were not simply renamed. Their new names do not obviously match the old ones, so I have to map them by meaning and position, and I need to check each one against the model:
- The profile's `state`, `code` and `note` become `getVisible`, `getSubtitle` and `getDescription`.
- `showActions` becomes `getShowBorder`.
- Session `name`, `snapshot`, `label` and `count` become `getUserId`, `getToken`, `getGroupId` and `getExpired`.
- `event.contacts` becomes `getReviews`.
- `minimum` and `maximum` become `getMinimumAttendees` and `getCapacity`.
- `owner.label` and `owner.image2` become `getLabels` and `getIcon`.

The constructors for `Source3`, `LineItem`, `Source2` and the booking flags take their arguments by position. A swap between two values of the same type would compile without complaint and silently corrupt data. I still need to confirm the constructor parameter order in those classes.

Several edge cases stay exactly as they are. The sessions loop still casts every element to `MediaFile` without a null check, and it now compares the content type against the "image/" and "video/" prefixes. A fallback that is neither `Value.Literal` nor `Value.Missing` still throws `NoWhenBranchMatchedException`. The refund currency is still required to be non-null. Metadata still only records its presence. Caller-supplied `imageLinks` still take precedence. A few fields are still read directly, such as `event.state`, `event.value`, `allowComments`, `allowSharing`, `priority1`, `verified` and `value1`, so I need to confirm those are still public.

A test should map a fully populated event and assert every `Order` field. The focus should be the positional constructor arguments for the owner `Source2`, the profile `Source3`, refund `LineItem`s, the display flags and the contacts-to-stored-items path. It should also pin down three behaviours:
- A `Value.Missing` fallback yields `Answer.Confirmed`, and another subtype throws.
- The first non-image, non-video session becomes the document.
- Null schedule, owner or flags each produce null in the output.